The biomes journal screen carries small readability problems. A running sum is named `totalTotal`, which reads like a typo. An `Identifier` local and its import exist only to be turned straight into a string. Alongside similar tidying in the YACL config screen, the journal code should read clearly with no change to behaviour: the same progress value and the same per-tab counts.

In `BiomesJournalScreen`, progress is recalculated by summing `tabTotal` and `tabDiscovered` across every `Tab`. The sum of all biomes goes into a variable called `totalTotal`, and `targetProgress` is computed as discovered over total, falling back to 0 when the total is zero so the code never divides 0 by 0. I rename it `totalBiomes` and keep the guard and the cast to float exactly as they are. In `buildEntryLists`, the biome key's identifier is stored in a local `loc` whose only use is a `toString()` call. I chain that call directly when producing `biomeId`. After that, nothing in the file references `Identifier` by name, so its import can go. I should still search the file to make sure no other use of `Identifier` remains before removing the import.

Both edits are purely cosmetic, so I leave the surrounding logic untouched. The config screen gets the same kind of cleanup in parallel, switching fully-qualified controller builder names to imports. A test only has to confirm that nothing changed: with an empty registry the progress is 0, with a partial set it equals discovered divided by total, and every tab's counts are the same as before.